Across the view models, the live-data holders are typed and imported under the unclear name x0_2. This makes the code hard to read and search. They should be referred to as MutableLiveData, so readers can tell what each field is at a glance, with no change in behaviour.

In ProfileQrViewModel, qrCode and qrCodeOutput are both typed as x0_2. The constructor builds one x0_2 and assigns it to both fields, so they alias the same holder, as the doc comment says. Nothing in this class needs new logic. The problem is only that x0_2 tells a reader nothing. The same holder type shows up under that name in several other view models, among them CountryListViewModel, FollowersViewModel and the settings screens. So I want to rename it everywhere at once rather than adding wrapper aliases or local comments.

The change is to the import and to the declared and constructed types. Field names, the shared-instance aliasing and the constructor signature stay exactly as they are. Other files that import x0_2 need the same treatment, or the build breaks. I should still check that no remaining reference to x0_2 survives anywhere. A compile check is the real test. If a test is added, it should assert that qrCode and qrCodeOutput are the same instance.